The message type that `PermissionGrantedAction.g` accepts and forwards to `AdsMessageHandler` is named `q6_2`. The name says nothing about what the type is, so the code is hard to read and maintain. The type should carry a descriptive name that marks it as an ads message, and every user of it should follow.

Right now `g` takes a `q6_2` parameter, casts `value` to `AdsMessageHandler`, and calls `handler.c(message)`. Nothing is broken at runtime. The trouble is that `q6_2` is an unclear name: it sits next to `AdsMessageHandler`, which is named clearly, but gives no hint that it is the message being handled. The type is probably renamed to `AdsMessage` at its declaration in `com.google.android.gms.internal.ads`, and this file only has to update its import and the parameter type of `g`. The body of `g` stays the same.

Adding a wrapper type or an alias would leave two names for one thing, so a plain rename is cleaner. It does have to reach every file: the `@Override` on `g` means the supertype's declaration of `g` needs to switch as well, probably an interface in the same package. `AdsMessageHandler.c` also still needs a look so that its signature matches. No behavior changes, so the main check is that the project compiles with no leftover references to `q6_2`. A test only needs to confirm that `g` still passes the message it receives to the handler's `c`.